When picking a cloud service for a virtual image, the resolution generator can return a connection whose host matches the repository even though that connection's own service does not recognize the image location. Only a connection that both recognizes the location and matches the host should be returned immediately.

The loop walks the connections and, for each whose cloud service supports the stored location, stores that service in rememberService. The host check is guarded only by locationSupported and a non-null host. Once any earlier connection has set locationSupported, every later connection gets its "host" property compared with the repository host, including connections whose own service does not recognize the location. A host match on such a connection returns a service that cannot describe the image. The fix is to also require that this iteration's service is the one just remembered, so rememberService == cloudService is a cheap way to tell that the current connection recognized the location. I keep the remember-and-replace behaviour and the final fallback to the last remembered service, and I reword the comment to match.

Edge cases: connections that recognize nothing, and images with no location, should still end with rememberService null. A test should set up an earlier connection that recognizes the location, then a later connection whose host matches but whose service does not recognize the location. It should assert that this later connection's service is not returned immediately.